My Trips misbehaves on phones whose language is not English. The journey dates saved with trips use English month abbreviations, but the screen that sorts trips into upcoming and past builds and reads dates with the phone's own month names. On a French phone, for example, a trip dated yesterday is not moved to Past. Trips should sort the same whatever the device locale. A second problem: choosing "book again" from a trip's details just reloads the trips list. It should carry that trip's search back to the main screen so the user can rebook.

In ABOperatorTripsActivity every SimpleDateFormat is built without a locale. That covers the "dd-MM-yyyy" one that parses todayString, the "dd-MMM-yyyy" one that makes formattedToday, and the two "dd-MMM-yyyy" formatters used in the upcoming and past loops. The numeric pattern does not care about locale. MMM does, and the comment even says it uses month names from the default locale. The stored journey dates are written with English month names. Under Locale.FRANCE, formattedToday comes out with French abbreviations, and parsing a journey date such as one for March in the "dd-MMM-yyyy" form probably fails. The parse exception means the trip is never compared or moved, so a dated trip stays in Upcoming.

One fix would be to compare dates numerically and drop MMM altogether. But the journey dates already exist in English MMM form, and both sides of each comparison are meant to be built the same way, so the smallest consistent fix is to pin all four formatters to Locale.US. That makes formattedToday and the parsed journey dates agree on every device. I'll also rewrite the comment to say English month names are used to match the journey dates. The numeric formatter doesn't strictly need it, but I'm pinning it too for consistency and so lint stays quiet.

For book again, onActivityResult with requestCode 1003 and non-null data always calls setupTabs and loadTrips. The trip detail screen now returns the search under a "searchInfo" bundle extra. When that bundle is present, this activity should pass it up with setResult(1002, data) and finish, returning before the reload. The main screen probably listens for 1002 and runs the search, and I still need to check that. Without searchInfo, the current reload path stays as it is. resultCode is still not checked, which I'm leaving alone.

Tests should run the trips screen with the default locale set to FRANCE. They should store a trip dated yesterday as upcoming and check that it shows in the past tab while a freshly booked one stays upcoming. They should also check the empty cancelled tab, and restore the default locale afterwards. Another test should return searchInfo to this activity and check that it finishes with result 1002 and carries the bundle.